Many UI callback classes in app.ui return their "no result" value through the unclear name b6.b0_2.a and check receiver arguments through the equally unclear q6.j_2.e. ActionCallback is one of them. Anyone reading or debugging these callbacks has to guess what the helpers mean. The callbacks should use the standard Kotlin runtime names for the "no result" value and for receiver null checks. Behaviour must stay exactly the same: the same messages, the same return values and the same order of calls. The goal is that the code reads plainly to anyone who knows Kotlin's runtime.

ActionCallback.k switches on kind. Kinds 0 and 2 cast the argument to d0.v0_2, check it with q6.j_2.e against "$this$KeyboardActions", call callback.a() and return b6.b0_2.a. Kind 1 checks a p2.l_2 against "$this$semantics" and sets the custom accessibility action list. Kinds 5 and 6 call the callback and return the same b6.b0_2.a. Kind 7 sets progress semantics and returns it too. From how they are used, q6.j_2.e is probably a parameter not-null check and b6.b0_2.a is probably the Unit singleton. The names themselves say nothing, though. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place, each call keeping its argument and its receiver-name string.

I could add local wrappers with readable names. That would still leave a private vocabulary, and every class touched here already implements p6.c_2 or p6.f_2 with the same pattern. Using the standard runtime names directly is clearer and consistent. It means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the Kotlin standard library must be on the compile classpath, which I should confirm. I am leaving cases 3 and 4 and the default branch alone, along with the other interface names such as p6.c_2. Only the check and return sites change.

The same substitution goes through PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem, AiCard, PullToRefreshContent, ProgressCanvasDraw, ChatListContent2 and the other callbacks in the package, so nothing mixes the two styles. One edge case: the cast still runs before the check, so a null argument passes the cast and is rejected by the check. A test should pin down a few things. Passing null to kinds 0, 1 and 2 should still throw, and the message should name the same receiver string. Kinds 0, 1, 2 and 5 through 7 should return the identical Unit.INSTANCE object. The callback should fire exactly once for kinds 0, 2, 5 and 6.